When a customer subscribes to a product that is on offer, the subscribe screen should charge the offer price the product list shows, not the list price. Nothing currently guards this, so a regression could quietly overcharge subscribers. We want a check that the subscribe button reflects the offer price for such a product.

The existing tests in EcommerceSubscribeProductActivityTest cover the subscription request and payment result, such as the "PI" PaymentStatus and the 777 result code. None of them checks which price the subscribe screen uses when a product carries an offer. The danger is that the subscribe screen reads the product's list price while the list shows the offer price. The customer would then see one amount and be charged another. I probably don't need to touch production code, but the behaviour needs pinning.

I want the test to follow the real path rather than build the subscribe intent by hand. That way it proves the offer price survives the handoff between screens. I open CommerceProductListActivity through the ECOMMERCE_PRODUCT_LIST deep link and wait for the product-list request. I lay out rvProduct with StoreListingActivityTest.layout, click lblSubscribe on the first row, and start the subscribe activity from nextStarted. The fixture's bowl should be priced at 225 on offer against 250 list, and that is worth confirming. The assertion is on the exact btnSubscribe text, "Subscribe (₹225.0)" with its trailing newline, for a week's subscription.